The billing extension helpers are hard to trust. They read the purchase and billing-result objects through single-letter accessors whose meaning is unclear, and they build a Transaction by passing a raw null and a bit value just to keep one field at its default. Nobody can confirm from the code that token, JSON and signature land in the right places. I want these helpers to read plainly and behave exactly as they do now.

Today `asTransaction` calls the Transaction constructor with the original JSON, the signature, a null and the number 4. The comment says 4 is the default-argument bit for the third parameter. That ties this Java code to how Kotlin encodes defaults. If Transaction ever gains or reorders a parameter, the mask could quietly point at the wrong field and nothing would flag it. Transaction is getting `@JvmOverloads`, so a two-argument constructor exists. I call that and let Kotlin fill in the third field (the type, documented as GOOGLE_BILLING_V2 by default). `hasSucceed` compares `result.c()` to 0, which only makes sense if you already know `c()` is the response code, so it becomes `getResponseCode()`. In `toBillingPurchase`, `b()`, `a()` and `c()` become `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. The null checks and their messages stay as they are. The sku still comes from `purchase.d()`. I leave that call alone here, but it probably deserves a look, because it is the one accessor still unnamed.

The riskiest part is the string mapping. The comment on the BillingPurchase constructor warns that swapping two of the strings still compiles. A test should build a Purchase with distinct token, JSON and signature values and check that each lands in the matching BillingPurchase field. It should check that `asTransaction` gives data equal to the original JSON, the right signature, and the default type. It should also check that `hasSucceed` is true only when the response code is 0.